The plan picker on the Go Pro screen crashes on data it should handle. If the plan list has fewer than two entries, or none, binding fails. It also fails when the features list is missing, or when a plan's price string has no space-separated second part for the payment button. Separately, each rebind of the item stacks another tap handler on both plan lists, so one tap runs the selection logic several times. The screen should bind without crashing on sparse data and react exactly once per tap.

Binding currently sets up the plan RecyclerView with a GridLayoutManager whose span count is the number of plans, or 3 when plans is null. It preselects index `plans.size - 2` and reads that plan with `get`. With one plan the index is -1, and with zero plans it is -2, so `get` throws. With zero plans the span count is also 0, which GridLayoutManager rejects. I clamp the span count to at least 1 and the preselected index to at least 0. I also switch the lookup to `getOrNull`, so an empty list passes a null plan to `bindPlan` instead of throwing. The `!!` on `plans` stays as it is. A null plan list still throws, as the existing comment says. I am not changing that here.

The features check does `featuresList?.isNotEmpty()!!`, which throws when `featuresList` is null even though the aim is only to skip the grid. Comparing with `== true` treats null the same as empty and skips building `ProPlanFeaturesGridAdapter`. The `!!` inside the branch is then safe, because it only runs when the list is non-null.

In `bindPlan`, the price string is split on a space. Element 0 goes to `tvPlanPrice` and element 1 goes to `btnMakePayment`. A price with no space, or a null plan (whose `toString()` gives "null"), yields a single element, and `get(1)` throws. I use `getOrNull(1)` and only set the button text when a second part exists. The alternative is writing an empty string. I prefer leaving the button's existing text, since blanking the payment button looks worse than showing stale text. Element 0 always exists after a split, so the price line needs no change.

The duplicated taps come from `addOnItemTouchListener` being called on every bind. RecyclerView keeps a list of item touch listeners, so rebinding a recycled holder adds one more each time. Each tap then sets `selectedPos` and calls `bindPlan` repeatedly. I could register the listeners once at holder creation, but the closures capture `item`, `adapter` and `gridAdapter` from the current bind, so they must be refreshed. Instead I add a small helper that remembers the last listener in a view tag, removes it, then adds and stores the new one. Views need a resource id as the tag key. I reuse `R.id.recyclerViewPlan` for both lists, which is fine because tags are stored per view. I could instead define a dedicated id resource later.

Tests should cover several cases. Binding with one plan and with zero plans should not crash, and the first plan should be selected in the one-plan case. A null features list should produce no grid. A price without a space should leave the button text alone. After binding the same holder twice, one tap should invoke `onSimpleItemClick` once on each RecyclerView. The normal case should still preselect the second-to-last plan and set both texts.